Text parsed from these drawing files comes out wrong. In version 1200 and later files, the per-character values in a text record are read at the wrong width, so later data drifts. Every style run shows the same final styling instead of its own. The second font value is misread. Each run should keep its own correct style, and the reads should stay aligned.

For version 1200 and up, the loop over length reads each value with readUnsignedInt and masks it to 32 bits. The record actually holds a wider field there, so each step consumes too few bytes and everything after it is misaligned. I'll read it with readLong and keep the existing 0x00000000FFFFFFFFL mask so only the low 32 bits survive, probably the meaningful part. Older versions keep readInt. In the run loop, styles[run] is assigned the same style object every time, so each blob mutates that one object and all entries end up with the last run's values. The comment even says so, but that is not the wanted behaviour. The second font value is read as one byte, when it is a 16-bit value like the first one, which leaves the stream a byte short.

For the runs, I'm giving each one style.copy() so its blob applies only to its own copy of the record style. The alternative would be undoing changes between runs, which is fragile. I still need to check that copy() exists on CdrTextStyle and copies every field, not just a shallow reference to shared parts. The remaining() >= 17 guard stays as it is. Tests should cover a multi-run record whose runs differ in font or weight and check that they stay distinct. A 1200+ record should parse to the expected character count, and setWeight should get the full 16-bit second value.